Recreating the player screen, for example on rotation, leaks native media resources and leaves stale callbacks running. The previous song player, the duration metadata reader and the progress updater all outlive the page. Recreation should release what the old page held, keep exactly one working player and stop all periodic updates.

Right now, when the song URL is set up, `mediaPlayer` is reassigned from `MediaPlayer.create` without releasing the player already held there. When the page is rebuilt, the old native player is orphaned and keeps its resources. The `MediaMetadataRetriever` used to read the duration is also never released. `stopAllPlayers` removes `timeUpdater` from `timeHandler` but leaves `progressUpdater` posted on `progressHandler`, so it can keep firing after a stop. I release any existing `mediaPlayer` before creating the new one.

I call `mmr.release()` right after extracting the duration string, before `Long.parseLong`. That way the retriever is freed even when parsing throws and the catch leaves the end label unchanged. I also remove `progressUpdater` in `stopAllPlayers`. Alongside this, the puja fragment frees its sound pool and flame loop in `onDestroyView`, and the main page stops restoring saved fragments. A test should recreate the activity and check several things: there is exactly one fragment, the old bell player has reached END, and pressing play on the new page starts `PlayerPage.mediaPlayer`.